The sorting screens outside the utility object cannot reuse its configured default decimal places, so unit conversion there cannot honour the company setting. The receiving-time options also come back read-only, so callers that need to adjust or select entries cannot.

Today `receivingTime()` builds its entries in a mutable list but declares `List<TypeBean>` as the return type, so callers only see a read-only view. Only the no-requirement entry uses key "0" and passes true. `getCommonDecimalUnit()` reads the cached `sortingConfigCompanyConfiguration` JSON and falls back to 2 when the entry is missing or empty. It is private, yet the base goods-order activity's conversion code calls it next to `listUnitDeal` and `toUnitValue`.

I will widen `getCommonDecimalUnit()` to `internal`, not public. That keeps it inside the module while the sorting activities share the one source for decimal places. For `receivingTime()`, the list is already mutable, so declaring `MutableList` costs nothing. Having each caller copy it with `toMutableList()` would add extra copies of a list that `receivingTime()` already builds fresh on each call. Any call site that still assumes a plain `List` should be checked.

Tests should cover three things:
- the decimal fallback of 2 when the config is absent or empty;
- the configured value when it is present;
- that `receivingTime()` still produces the "0" no-requirement entry, and that callers can modify the returned list.